The chat screen keeps the fields of the last incoming chat message in fields whose names have nothing to do with their contents. chatTitle holds the sender's username, chatAvatar holds the message content, chatNickname holds the send time, chatSessionId holds the "all" flag, and chatState holds the private-chat target. The message handler needs a comment just to explain that a date is being read out of chatNickname. Readers misread the broadcast and private-message logic, and tests that wait on these fields are hard to follow. Every field should be named for what it holds, with no change in behaviour.

Today the handler's first case copies six JSON fields into ChatActivity. "username" goes into chatTitle, "content" into chatAvatar, "type" into chatPhone, "sendtime" into chatNickname and "all" into chatSessionId. "to" goes into chatRemark, and only when "all" is "false". The handler then skips messages whose sender is the current user. It shows broadcast messages, where chatSessionId is "true", and shows private ones only when chatRemark equals this user's name. In both cases it builds a Message from the stored fields. The second case puts the "username" from the Bundle into chatState, which the send paths use as the one-shot private-chat target.

Nothing is functionally broken, but the names lie. A comment in the handler exists only to warn that chatNickname actually holds "sendtime". Anyone reading "chatSessionId.equals(\"true\")" would not guess it is the broadcast flag. The fix is a pure rename: senderName, messageContent, messageType, sendTime, toAll, toUser, and privateTarget in place of chatState. I'm keeping these as plain package-visible fields on the activity rather than folding them into a small value object. The tests and ChatSoundSendListener reach into them directly, and restructuring would mean changing behaviour I want to leave exactly as it is. With honest names, the "actually holds sendtime" comment becomes unnecessary and goes away. The comment about "to" keeping its previous value when "all" is "true" stays, with toUser substituted.

That edge case must survive unchanged. toUser is assigned only for non-broadcast messages, so it can carry a stale value into the Message built for a broadcast. I am not touching that here; the rename must not alter which branch assigns what. The argument order into the Message constructor has to stay identical too: time, content, type, sender, false, the all flag, the to user.

Other places have to move with the fields. ChatActivity declares them and uses chatState in send(), both as the target passed to messageSender and as the value cleared afterwards, along with the "单聊状态结束" toast. ChatSoundSendListener does the same for sound messages, and its comment mentions chatState by name. ChatJobsTest waits on chatRemark and chatAvatar and asserts on chatState. I should also search the rest of the project, such as the adapter and avatar click handling, for remaining references before building. Anything I miss will show up as a compile error, since these are fields.

For tests, the existing flow already pins the behaviour. A private message addressed to "carol" must set toUser without adding a row. A broadcast must be shown. Tapping an avatar must set privateTarget to "bob", and the reply must go out with "all" set to "false" and "to" set to "bob". After that send, privateTarget must be back to "". The echoed helper should wait on messageContent. If these pass after the rename, the behaviour is preserved.